On the challenge detail screen, if loading the challenge details fails, nothing tells the user. If they then choose team members and return, the app crashes, because the update step expects the other team's members to be loaded already. Also, the detail request keeps running after the screen is closed, and its result can arrive for an activity that no longer exists. What is wanted: show a short message when the details can't be loaded, ignore a member selection made before the details loaded instead of crashing, and stop the pending request when the screen is destroyed.

Right now the detail load subscribes with an anonymous DisposableSingleObserver. Its onError only reads the throwable's message, calls getApplicationContext and reads CommonMethods.dateFormat. None of that shows the user anything. In onActivityResult for request code 100 with RESULT_OK, the code copies the other team into the update request by looping over otherTeamMembers.size(). The existing comment already says this throws a NullPointerException when the detail load has not succeeded. So a failed or still-pending load, followed by picking members, crashes the activity.

For the crash, I'll check otherTeamMembers for null at the top of the RESULT_OK branch. If it is null, I show the same "Could not load challenge details" toast and return. The check has to come before saveButton is made visible. Otherwise the user gets a save button for a selection that can't be submitted. I prefer returning early over skipping only the other-team loop, because skipping it would build an update request that lists only one side. I'll also replace the stale comment with one that describes the new guard.

For the lifecycle problem, I'll keep a Disposable field and dispose it in a new onDestroy before calling super. The subscription uses an anonymous observer and the subscribe call's return value isn't kept. Rather than restructure that call, I'll override the observer's onStart and assign this to the field. DisposableSingleObserver is itself a Disposable, and onStart runs when the subscription begins, so this captures it without changing the chain. The null check in onDestroy covers the case where the activity is destroyed before subscribing. For onError, adding a toast with ChallengeDetailActivity.this as context is enough. I'll leave the existing no-op statements alone.

Tests should check three things. A failed detail load shows the toast. Returning RESULT_OK with a member list before the details have loaded neither crashes nor shows the save button. Destroying the activity while the request is pending disposes the observer, so neither onSuccess nor onError runs afterward.